The order history details screen has fallen out of step with the rest of the app. The route, order, path and record models it reads now expose plain Kotlin properties, and the fail screen now takes a key for the previous screen plus that screen's parcelable and is opened through a shared helper. The presenter still uses the old getter calls and the old way of building and opening the fail screen. It needs to work with the current models and open the fail screen like other screens do, without changing what the user sees.

Right now HistoryDetailsPresenter reads its models through getter calls. It uses getPath and getCoordinates on the ride path, getRoute, getAddress and getPosition on the stored route, and getKind and getNote on the typed record. On the completed order it calls getCompletionDate, getRoute, getComment, getCheck, getUsedBonuses, getTotal and getToPay. It reads getId and getState on the short order info. Those models are now Kotlin classes with properties. The other presenters being updated alongside read Address, Polyline and the payment preference types the same way. The getter calls have to become property reads.

The fail screen has also changed. Both error handlers here call router.navigateTo with a FailScreenData that passes a `data` argument. The reworked FailScreenData takes previousScreenKey, previousScreenParcelable and isConnectionError. ReplenishmentSelectionPresenter now opens it through the showFailScreen function in the navigation package, passing the data and the router. I could keep calling router.navigateTo directly and only rename the argument. I would rather use the shared helper, so that whatever opening the fail screen involves lives in one place and this presenter behaves like the others. I will keep the "historyItemDetailsFragment" key and e.isConnectionError() as they are.

There is one real difference between the two handlers. onOrderDetailsError already passes shortOrderInfo. onHistoryLoadError passes `route`. The fail screen hands its parcelable back to the screen it returns to, and this screen is set up from the short order info. So both paths should carry shortOrderInfo. I am probably also fixing a mismatch where a retry after a history-load failure received the wrong object. That is the only behavioural change I intend. I still need to check what the fail screen does with the parcelable, and where onHistoryLoadError is called from.

Everything else must stay exactly the same, so I will keep the null handling as it is. The path is still optional. A null path or null coordinates give a null decoded list and no drawn line. Each coordinate pair is still swapped from longitude-first into GeoPoint(latitude, longitude). Stops without a position are still dropped by mapNotNullTo, so the marker list can be shorter than the route. In handleRouteResult a "stub" kind still shows the note, if there is one, and returns early. The stop list is still reversed in place before the first stop is read, so with reverse set, setOrder gets the original last stop.

The price block still runs only when state equals 5. Bonus and total still become null when their float value is zero, and the amount to pay is always formatted. selectFirstAddress and selectLastAddress still do nothing unless both the address and its position are present. I need to confirm that the new properties have the same nullability the getters had. If address.position is non-null now, the mapNotNullTo and the pos checks become redundant but harmless. If one of them is newly nullable, the compiler will tell me. The `route?.route` chain reads awkwardly, but the field and the model property both carry that name.

For tests, I would pin down the fail-screen path first. Both a history-load error and an order-details error should open the fail screen through the router. It should carry the "historyItemDetailsFragment" key, the current shortOrderInfo as the parcelable, and the correct connection-error flag. After that, the existing behaviour needs coverage. The swapped path coordinates should reach showMapState. Stops without positions should be left out. A stub record should call showError with its note and leave the route untouched. Reversing should make setOrder receive the former last stop. For a state-5 order, zero bonuses and zero total should become null while the amount to pay is still shown.